On the community video screen, sharing to QQ does nothing after QQ reports success: the share is never sent back to the server, although the post screen already does this. A successful QQ share from the video screen should be reported too, but only while the screen is still open.

Right now QqShareListener is hard-wired to CommunityPostActivity. On onComplete it calls requestShareContent, but only if the activity is still alive, because QQ can call back after the screen has finished. onError and onCancel only log. The video activity's share click handler needs the same kind of listener, but this class cannot take a CommunityVideoActivity. I'll move the post-screen behaviour into its own listener and have CommunityPostActivity use that. QqShareListener then takes a CommunityVideoActivity and calls requestShareContent on its contentHeaderAdapter, which has to stop being private.

The alive guard stays, written as activity.isActivityAlive(), and logd is called with just the message. I still need to check that both of these overloads exist. The video activity also has to create and expose a qqShareListener for its share handler. Tests should check three things: onComplete requests the share only while the activity is alive, a finished activity triggers nothing, and error or cancel only log.